The popup-display routine in the push receiver is hard to follow. A local string holding the configured popup activity name is called exactly like the default `PushPopupActivity` class that serves as the fallback, and the parsed message goes by the unclear name `docCli`. I want these locals to have clear names so the fallback is unambiguous to readers, with no change in behaviour.

Right now `showPopup` builds a `PushMsg` from the bundle and stores it in `docCli`. If `TMSUtil.getNotiOrPopup` is true and `msgType` equals "T", it shows a toast. Otherwise it reads the "push_popup_activity" property into a String local called `PushPopupActivity`, resolves it with `Class.forName`, and on `ClassNotFoundException` falls back to `PushPopupActivity.class`. So one identifier means the configured string on some lines and the built-in activity class on the fallback line. The class literal position lets Java resolve it as a type, but a reader, or someone editing later, can easily mistake which one is meant. Renaming the string to `popupActivityName` and the message to `pushMsg` removes that confusion and fits the lower-camel naming of the nearby `pushPopupActivity` local.

This is purely a rename inside the method. Every use is updated: the empty check, `Class.forName`, and the `CLog.i` line, which still logs the configured name. The toast condition, the early return on an empty name, and the intent flags stay the same. No other file refers to these locals. A test should confirm that an unknown class name still falls back to the default popup activity, that an empty property still returns early, and that the toast path behaves as before.